Opening the income screen from a link whose last path segment is not a number, such as a word or stray text, crashes the activity. A link with no last segment at all probably fails too. Such links should open the first tab, the same as any number other than 1 does, instead of crashing.

Today parseTabFromIntent reads the extra when there is no data. For a link, it calls Integer.parseInt on data.getLastPathSegment().trim(). Any segment that is not a number throws NumberFormatException, which the method does not catch, so the activity dies during setup. getLastPathSegment can also return null, for example on a link with no path, and then trim() throws before parsing even starts. The existing check that turns every value except 1 into 0 already expresses the intent: "not the balance tab" means the first tab. A failed parse should land in the same place.

I'll read the segment into a local and treat null as 0. I'll wrap only the parse in a catch for NumberFormatException that sets 0. The existing check then still turns any number other than 1 into 0. I'm not adding a pattern check up front, because the catch is simpler and also covers things like overflow. The Javadoc needs updating, since it currently documents the crash. Tests should pin a link ending in 1 opening the balance tab, and links ending in 3, in letters, and with no segment all opening tab 0 without a crash.